In ShareHelper, share and share2WX each put a new ShareAction into a local variable that is used only once, for the builder chain that comes right after it. This is a pure cleanup: make the code shorter and easier to read, with no change in what either share board does or which platforms it offers.

Today share and share2WX both assign new ShareAction(activity) to a local called shareAction and then start the fluent chain from it on the next line. The chain sets the media, the display list and the callback, and the rest of it continues past what I have looked at. The variable is never read again. It is a redundant temporary, the same pattern I am cleaning out of TabDb, where each getter builds an array in a local and returns it at once.

I plan to start each chain straight from new ShareAction(activity) and drop the local. I am not pulling the construction into a shared helper method. That would reach beyond the one-use-variable cleanup, and the two methods differ in their display lists, so sharing it buys little. Behaviour stays the same: the same object receives the same calls in the same order. No test should need to change. Both share entry points should just be checked to still compile and open their boards.